In the weight history list, the daily view groups consecutive entries under one date header only by day of month. Entries from, say, March 5 and April 5 in adjacent rows merge into one group and lose their date header. Each calendar day should get its own header.

In WeightAdapter, when type is 0, the code compares each row with the previous row. If getDayOfMonth() matches, it hides txtTime and viewDivider, so the row joins the group above. Because only the day of month is checked, two adjacent entries with the same day number in different months or years look like one day. The second one then shows no date header. The old comment already admits this.

The fix is to require year, month and day of month all to match before hiding the header. These getters probably return boxed values, so I compare with equals(), not ==, which would compare references. That means a null year or month on the current weight would throw, so the data should be checked. The else branch and the other type values stay as they are. A test should place rows from the same day of month in consecutive months, and in the same month of consecutive years, and assert that both rows show a header. It should also check that two entries on the same date still merge.